Activities reach the extra delegates through a `DelegateFactory` qualifier instead of calling the package's top-level functions directly. The extras package also lacks a plain way to read one named value from an Intent's extras or a Bundle as a nullable typed result.

The package already exposes top-level `activityExtra`, `activityExtraOrNull` and `fragmentExtraOrNull`, which build `Item` or `FragmentExtraProperty` objects. The privacy activities, such as `PrivacyWebViewActivity` and `PrivacySettingsActivity`, should call `extras.delegates.activityExtraOrNull` directly. What is missing is a small shared lookup by name: one for an `Intent`, going through `intent.extras` so a missing extras bundle yields null, and one for a `Bundle`. The delegate property classes can probably use these, but that still needs a look. The untyped `get` is deprecated on newer platform levels, so I suppress `DEPRECATION` and `UNCHECKED_CAST`.

One edge case matters. `T` is not reified in these helpers, so the `as? T` cast is unchecked. A missing key gives null, but a value of the wrong type is not turned into null here and would probably fail later, at the caller. Tests should check that a missing key and a null `intent.extras` both return null, and that a present value comes back unchanged.